The script DAO's method names do not say what the methods do, which makes its callers and tests hard to read and easy to misuse. `deleteLabelsByIds` actually deletes scripts. `observeScriptById` takes a label id and returns that label's scripts. `observeScriptItems` returns the labels grouped by script. `getLabelsOfScript` returns the titles of every other script. Other names are off in the same way. I want each DAO method named for its real behaviour, with parameter names that say whether an id is a script or a label. Behaviour, queries and ordering must stay exactly as they are.

Reading the DAO, the names have drifted away from the SQL behind them. `deleteLabelsByIds` runs a DELETE against `scripts` by `_id`. `deleteScripts` and `insertLabel`/`insertLabels` work on script-to-label links. `getAllScriptSettings` selects from `scripts`. `getLabelsOfScript` selects titles where `_id != ?` for the duplicate-title check. `observeScriptById` joins `scripts_labels` and filters on `label_id`. `searchScripts` calls its label parameter `scriptId` in the abstract declaration. `replaceAll(scriptsToDelete, labels)` deletes links and then inserts links. Its comment says the order matters because deletion runs before insertion.

I will only rename, and I won't touch query text or structure. The new names are `deleteScriptsByIds`, `deleteScriptLabels`, `getAllScripts`, `getOtherScriptTitles`, `insertScriptLabel(s)`, `observeScriptsOfLabel(labelId)`, `observeLabelsByScript` and `updateScriptLabels(removed, added)`. `searchScripts` keeps its name but its parameter becomes `labelId`. `updateScriptLabels` keeps the same order of deleting first and inserting second, and the impl keeps wrapping it in a transaction, so the comment about ordering still holds. `observeLabelIds`, `observeScriptItemById`, `observeScripts` and `updateScript` already read correctly, so I'll leave them. I'm avoiding any shared "replace" helper or signature change, because this is only meant to improve clarity.

The abstract class and its implementation must change together. So must every caller: `ScriptViewModel` uses the label-count and per-label observers, `CheckableFragment` reads the grouped labels, and `WidgetTest` deletes scripts. Other callers probably exist too and need a project-wide search. In this test class I'll switch the calls to the new names and keep every assertion the same. The two-label listing, the script-to-labels map, cascade deletion of `script_settings`, and `getOtherScriptTitles` leaving out the edited script (with id 0 returning both titles) should all still pass. That would show the renaming kept behaviour intact.